Two test setups, the real-time tracking test and the trip evaluation test, each board a passenger onto a trip's current instance by hand. They lock the stub store and edit its passengers array. This duplicated setup should live in the shared home test data helper, so tests stop touching stub server internals directly.

Right now RealTimeActivityTest's setup locks TestBackend.server().store(). Inside that lock it builds a TripsApi over the store, calls currentInstance(mTrip), and appends the passenger id to that instance's "passengers" array. The instance is kept as mInstance. EvaluateTripActivityTest repeats the same block word for word. Both tests already use HomeTestData for newUser, trip and follow. Boarding is the one step still done inline, and it is the only reason either test imports stubserver.TripsApi.

I'll add a static board(trip, userId) to HomeTestData, next to follow. It keeps the synchronized block on the store, appends the user id, and returns the current instance, because both tests need mInstance afterwards. Callers then become a single assignment, and the TripsApi import goes away from both test files. The Store import stays in both, probably for other uses. Behaviour should not change, so the existing assertions in both tests still pass. This helper holds the store lock for the whole lookup and append, which matters if the server thread reads passengers at the same moment.